The map widget's event notifications no longer build. The map widget fragment now exposes its advertise method, and its other module-internal accessors, under names ending in `$app` instead of `$PointrSDK_productRelease`. The notifier that forwards map events still calls the old name, so nothing compiles. These events include load failures, taps on features, POIs, buildings, sites, markers and cars, zoom, rotation, level changes, tracking mode, visible sites and scroll bounds. Every notification should reach the widget's listeners exactly as it does today, with the same conditions, ordering and error handling.

This notifier holds a weak reference to PTRMapWidgetFragment in mapWidgetRef. Each notify method reads that reference and, for most events, also requires the fragment's PTRMapFragment. It then builds a specific notifier or action object and hands it to the fragment's advertise method. If the fragment or map fragment is missing, the event is dropped silently. The marker tap and quick-access POI methods need only the widget fragment. Every call currently targets advertise$PointrSDK_productRelease. The fragment's member is now named advertise$app, so none of those calls resolve.

The cause is a rename of the fragment's accessors, not a change in what they do. The same suffix switch shows up in the other callers. TrackingModeController uses getUserSelectedLevel$app and getWidgetConfig$app. BlueDotLocationEngine uses getMapBoxMap$app and getMapDataWorker$app. CameraCallback uses onFlyoverFinish$app, and LevelViewModelFactory uses getMapDidEndLoadingTaskHandler$app. This file only needs to point at the new advertise name. I don't know why the suffix has this form, but every caller has to match it.

I could leave the call sites alone and put a forwarding method with the old name back on the fragment. That would keep two names for one entry point and hide the rename from the places that should follow it. The other callers are moving to the `$app` names directly, so I'm updating the call sites here too. That keeps one name across the module.

The behaviour has to stay exactly as it is. The load failure path is the most delicate. When getMapEventsHandler() is null, it advertises a single MapErrorNotifier. Otherwise it advertises MapLoadFailureNotifier2 first, then MapLoadFailureNotifier inside a try block. Any exception from that second one is caught and ignored, so the first stays sent. The level change method returns null when the fragment chain is incomplete and returns uo.p_2.a after advertising, and both results must remain. The methods that fetch the weak reference twice keep doing so. A fragment collected between the two reads still just drops the event, and I'm not tightening that as part of a rename.

Beyond this file and the ones already changing, I still need to search the project for any remaining reference to a `$PointrSDK_productRelease` member of PTRMapWidgetFragment or PTRMapFragment. Any caller still on an old name would fail the build the same way. Reflection or string-based lookups of these names would need a look too, since the compiler won't flag them.

A test should pin down the routing. For each notify method, a live widget fragment with a map fragment should receive exactly one advertised object of the expected type, carrying the passed arguments. Those types are FeatureTapNotifier, MapZoomAction, PoiTapAction, MapBuildingTapNotifier, SiteTapAction, CarTapNotifier, MapTrackingModeNotifier2, VisibleSitesNotifier, FocusedSiteNotifier, MapTapNotifier, MapScrollBoundsAction, MapRotateAction, MapLevelChangeNotifier2, MapFlingNotifier and MapRegionNotifier. A cleared reference or a null map fragment should produce nothing. For load failures, a null events handler should yield only MapErrorNotifier. With a handler, MapLoadFailureNotifier2 should arrive before MapLoadFailureNotifier, and a throw while building or advertising the second should neither propagate nor retract the first. The level change test should check both return values.